Once the shake service stops, the phone should go back to normal, but today it does not always. If the service is started more than once, the phone's wake lock stays held after it stops. If it is stopped within two seconds of the screen going off, it starts listening to the accelerometer again afterwards. Both drain the battery and keep the device awake. A stopped service should leave nothing behind.

Right now onDestroy releases the wake lock exactly once, but each onStartCommand acquires it again. The lock is reference counted by default, so two start requests leave one acquire unbalanced and the lock stays held. The screen-off receiver is a second problem. It unregisters the listener and then posts a runnable through a throwaway `new Handler()` that calls registerSensor two seconds later. Nothing can cancel that runnable, so if the service is destroyed during those two seconds, the sensor gets registered on a dead service and stays registered.

For the lock, I could count starts and release once for each, but the service only ever needs one thing: the lock held while it lives. Calling setReferenceCounted(false) makes a single release end the lock however many acquires happened before it, and onDestroy stays simple. For the runnable, I keep one Handler as a field. The service is constructed on the main thread, so the Handler still posts to the main looper just as the old one did from the receiver. onDestroy then calls removeCallbacksAndMessages(null) before unregisterSensor, so nothing pending can re-register afterwards. A test should start the service twice, send a screen-off broadcast, destroy the service before two seconds pass, and then advance time past two seconds. After that, no accelerometer listener should remain and the wake lock should not be held.